The passkey and report-template models declare their free-form JSON payloads with an opaque type name, `kotlinx.serialization.json.c`. PasskeyOptions.options and the response fields of the login and registration verify bodies are typed this way. Readers cannot tell these hold JSON objects. The fields should use the real JsonObject type so that callers and maintainers can read and build them clearly, with behaviour unchanged.

In PasskeyOptions the `options` field, the local in the serializer's deserialize loop, the cast on the value from decodeSerializableElement at index 1, and the seenFields constructor all use the unclear name `kotlinx.serialization.json.c`. The same name appears in LoginVerifyBody.response, RegistrationVerifyBody.response and EditableReportTemplate.config. EditableReportTemplate even constructs `new c(Defaults.EMPTY)` for its default and for the equality check that decides whether config is encoded. Every place already treats the value as a JSON object, so I'll use JsonObject directly. Adding a wrapper or alias would just be one more indirection to read through.

This is a rename of the type only. The checks stay as they are: the `3 != (seenFields & 3)` requirement in PasskeyOptions, the 14 and 7 masks in the other bodies, and the default-construction logic. The cast sites need care. Each cast must name the same class the serializer actually returns, or decoding will fail at runtime. Those call sites pass BooleanSerializers.INSTANCE, which is an odd name; I'll leave it alone, but it probably deserves a look. Further files reference the old name too, so I need to update every import, field, constructor and cast together. A round-trip test should decode a PasskeyOptions payload with a nested options object and check that a payload missing either field still throws. It should also confirm that EditableReportTemplate omits an empty config and still decodes it back to an empty JsonObject.